The storage-permission handling in SelectIconActivity is hard to read. Both the code that asks for permissions and the code that handles the result (request code 2210) keep permission strings in variables called perSdCard and perSdCard1. On Android 13 and later perSdCard holds the media-images read permission. On older versions the same name holds the write permission and perSdCard1 holds the read permission. The names say nothing about what they hold, so it is easy to mix up read and write. Please make the names say which permission each one is, without changing how permissions are requested or checked.

Today the activity checks storage access in two places. Before it goes on, it checks the permissions and, if any are missing, calls requestPermissions with code 2210 and returns. When the result for 2210 comes back, it checks again and returns if anything is still not granted. Both places branch on TIRAMISU. The newer branch checks only READ_MEDIA_IMAGES. The older branch checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and treats a missing one of either as not ready. The logic is sound. The trouble is only that the locals are called perSdCard and perSdCard1, and the meaning of perSdCard depends on the branch. In one branch it is a read permission and in the other a write permission.

That naming is the whole problem. Someone reading the older branch sees perSdCard1 listed first in the request array and has to look back up to learn that it is the read permission. Anyone changing one branch could easily change the wrong string. I'll use readPermission for whichever permission grants read access in each branch, and writePermission for WRITE_EXTERNAL_STORAGE. Then the variable with the same job has the same name on both sides of the version check.

The code does invite a bigger cleanup. The same permission lists and the same "all granted?" test appear twice, once before the request and once in the result callback, so pulling them into a shared helper is tempting. I'm not doing that here. The aim is a rename that anyone can check by eye, with no change in control flow. Merging the two checks would also touch the early returns and the flow after them, which is more than this task needs. That can be a separate piece of work if it is still wanted.

The rename has to keep every detail of behaviour. The request array on older versions must still list the read permission before the write permission. The condition must still be an OR of two "not granted" checks. The request code stays 2210, and each early return stays where it is. On Android 13 and later there is no write permission, so only readPermission is declared there. Java scoping lets each branch declare its own readPermission without a clash. The same kind of tidy-up goes into other classes too, such as DialogView.setTexts taking title and message, and BannerView naming its list urls. Nothing outside these locals has to change, because they are scoped to the methods.

Since nothing about behaviour should change, the main check is that the project compiles and that any existing tests of this screen still pass. If there is a test around the permission flow, it should pin down three things. On pre-13 devices the request asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. On 13 and later it asks only for READ_MEDIA_IMAGES. A denial in the 2210 callback still stops without going further.